The generated protobuf message classes, RequestUpdateMyRadio among them, call the protobuf-lite runtime through short, unclear method names such as stream.y(), stream.e(), output.a(...) and ByteString.a. These names don't match the runtime's public API, so the classes probably won't build against the standard library. They are also very hard to read or check. I want every such call to use the runtime's real names (readTag, readBytes, writeBytes, ByteString.EMPTY and the like). Parsing, serialization, size computation and merging must keep exactly the same behavior.

RequestUpdateMyRadio parses a CodedInputStream in a tag loop. Tag 10 is cover, 18 is title, 26 is intro, 32 is id, 40 and 42 are the unpacked and packed forms of the repeated tags field, and 48 is label. Anything else goes to parseUnknownField, which copies it into a ByteString output that becomes unknownFields. writeTo, getSerializedSize, the UTF-8 caching getters and the builder's mergeFrom mirror that layout. All of this logic is sound. The problem is the vocabulary: many runtime calls use a one- or two-letter name. Those names are unclear, and they don't line up with the methods the protobuf-lite library exposes.

The fix is a faithful rename to the library's public methods, with no change to control flow, bit masks or field numbers. I won't add a local shim that gives the short names to the real methods. That would keep the unreadable call sites, and it would have to repeat across dozens of message classes. The same problem is visible in gamePlayer, user and RequestManageLizhiPost, which use the same pattern, so they get the same treatment.

The trap is that a short name does not map to one method. It depends on the receiver and the arguments. On CodedInputStream, c(int) is pushLimit and b(int) is popLimit, while a() with no arguments is getBytesUntilLimit. On CodedOutputStream, a(int, ByteString) is writeBytes, b(int, long) is writeInt64, c(int, int) is writeInt32, b(ByteString) is writeRawBytes and b() is flush. The static CodedOutputStream.c(int, ByteString) is computeBytesSize, e(int, long) is computeInt64Size and l(int) is computeInt32SizeNoTag. On ByteString, a is the EMPTY constant, g() is toStringUtf8, c() is isValidUtf8, and the static b(String) is copyFromUtf8. On ByteString.Output, c() is toByteString. A textual find-and-replace would get these wrong, so I map each call by receiver type and signature.

The builder needs care. Its generic entry point a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), next to the typed mergeFrom(LZUserSyncPtlbuf$RequestUpdateMyRadio). The body casts before calling, so overload resolution still picks the typed method and cannot recurse into itself. At the end of the typed mergeFrom, the call a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), keeping the order: this message's unknown bytes first, then the other's. AbstractMessageLite.Builder.a(result) in build() becomes newUninitializedMessageException. Builder-type renames elsewhere, such as the photo sub-builder, probably need matching fixes. I still need to check each referenced builder's actual method names, for example mergeHead on the head builder, rather than assume them.

Some behavior deserves a careful check after the rename, even though none of it should change. The packed tags branch must still create a fresh list only when getBytesUntilLimit() is positive. Otherwise an empty packed run would leave the shared empty list in place, and it must not be mutated. writeTo still writes each tag as its own field 5 entry, so packed input comes back out unpacked. getSerializedSize still adds one byte per element for tag 40. Title and intro still cache the decoded String only when isValidUtf8 holds. Both flush-and-finally blocks still assign unknownFields on every path.

Tests should pin down the following. Building a message with every field set, serializing it and parsing it back gives equal values. getSerializedSize equals the byte length that writeTo produces. Input with field 5 in both packed and unpacked form yields all values in order, and it re-serializes unpacked. An empty packed run leaves the tags list empty. An unrecognized field survives a round trip, and mergeFrom concatenates unknown fields. Invalid UTF-8 in title keeps returning a decoded String without replacing the stored bytes. A clean compile against the standard runtime is the other half of the check.